The VPN services, the notification classes and the base connection activity compare connection states and broadcast message keys against bare integers such as 2 and 4. These values mean different things depending on context, which makes the code hard to read and easy to break. Each use should name what it means, with both services and all callers agreeing on one shared definition.

In JPService the `state` field starts at 4, and the broadcast receiver calls `stopV2ray()` when the intent's "key" extra equals 4. Nothing here says that the first 4 means a stopped connection and the second means a stop request. TTVpnService uses the same literals, and so do BaseConn's `stateChanged` switch and the notifications' `getState() == 2` checks. One value reused across two vocabularies is the real hazard. "2" is CONNECTED as a state but MSG_UNREGISTER_CLIENT as a message key. I'll point everything at named entries in the shared `Constant` class in the base package, keeping the state names (CONNECTING, CONNECTED, STOPPING, STOPPED) apart from the message names (MSG_UNREGISTER_CLIENT, MSG_STATE_START, MSG_STATE_STOP).

The numeric values must not change. The state crosses the AIDL callback, and the broadcast "key" travels in an intent extra, so other code probably still sends raw ints. The constants have to be compile-time `static final int` values so they can serve as switch case labels. Behaviour should stay identical. A test should check that each constant equals its old literal and that a broadcast with the stop key still stops the service.